Route navigation from the store detail page builds Amap links with the raw store address and start name pasted into the query string. Chinese characters, spaces, ampersands or other special characters in an address can corrupt the link or shift the destination. The place names should be escaped so the map app always receives the exact address.

NavigationUtil builds both the androidamap://route link and the https web fallback by appending sourcePoint and targetPoint straight into a StringBuffer after "&sname=" and "&dname=", then calls Uri.parse. Nothing escapes those values. An address holding '&', '#', '=' or a space would split the query or drop the rest of the link, and non-ASCII text travels unescaped. I'll run both names through Uri.encode in each branch. Encoding the whole built string isn't an option because it would also escape the separators and the scheme, and the coordinates don't need escaping.

The StoreDetailActivity tests currently look for the literal Chinese address inside the URL string, and that check fails once the address is percent-encoded. They should instead check that the structure is intact: the to/dlat parameters come before "&dname=", and the web URL still ends with "&mode=car". They should also assert that getQueryParameter("dname") decodes back to 福建省厦门市思明区厦禾路888号. That covers the round trip without depending on the exact escaping.